The playlist repository interface still declares its update and create operations as returning an opaque `hv6<Playlist>` type. Callers need them to return standard RxJava singles, so the interface can be composed with the rest of the data layer.

Right now `PlaylistRepository2` declares `updatePlaylist(playlistId, title, soundIdList)` and `createPlaylist(title, soundIdList)` as returning `hv6<Playlist>`. That name is unclear and is not an RxJava type. Nearby code is moving to RxJava types: `RecordingApi` now returns `Single`, and `PlaylistRemoteSource` returns `Completable`. Each of these operations produces exactly one playlist or an error, so `Single<Playlist>` is the natural fit. I am not choosing `Observable` or `Maybe`, because an update or create always either returns the playlist or fails. The parameter lists and the javadoc stay the same. Only the return type changes, plus an import of `io.reactivex.Single`.

Implementations of this interface will need their signatures updated, and so will any caller that used `hv6`'s own API. I still need to find and check those. A test should confirm that each method emits the server's playlist exactly once on success and delivers an error on failure, with no emission in that case.